The wish-gift code in the live-streaming module uses the unclear name "IxlaVex" for its gift bean, adapters, dialog, list model and view-model members. Nobody reading it can tell these are about the wish list. Rename everything to plain "Wish" names so the feature reads clearly and is easier to maintain, with no change in behaviour.

In CreateStreamModel, the wish_gift field, its getter and setter, and the nested static bean all use the type IxlaVexBean. The bean describes one wish-list gift: giftid, gift_name, gift_icon, target_num and receive_num. What the name means is unclear. It also shows up in JoinLiveRoomModel, in IxlaVexListModel, in the LiveRoomIxlaVexAdapter and StreamIxlaVexListAdapter classes, in IxlaVexDialog, and in the view model's ixlaVexList and loadIxlaVexList. I want these renamed to WishBean and matching Wish names.

This is purely a rename. The field stays called wish_gift because it probably matches the server's JSON key, so parsing is unaffected. The setter still stores the caller's list without copying it, and the bean's defaults stay as they are. Because the two model classes each have their own nested bean, both need the rename, and every reference must follow: imports, observers, and any layouts or manifests that name the dialog or adapters still need a check. A test should confirm that a wish_gift payload still deserializes into the renamed bean with the same field values.